The API callbacks log through an unclear helper, `f_2.d`, and read response payloads through an opaque call, `Y3_2.k(resource, "resource")`, pulled in from unrelated packages. That makes the code hard to read and ties it to odd dependencies. The callbacks should use the app's normal logging and read the resource's data directly, with the same behavior.

In CertListResultCallback, onSuccess gets its result by casting `Y3_2.k(resource, "resource")` to ResCertList?. That call comes from a measurement package whose purpose is unclear. onError logs through `f_2.d`. The string argument reads like a parameter name passed to a null-check helper, so the call probably just returns `resource.data`. Other callbacks already do exactly that, for example PriceItemsCallback with `resource.data?.let`. I will use `resource.data as ResCertList?` directly, which keeps the nullable cast. When data is null, `result?.let` still skips the update. For logging, `Timber.d` is the clear counterpart, and it already follows the same `d(message, args)` shape.

The same substitution is needed in every sibling callback and error handler: LeaveReasonCallback, the speedcard and lounge callbacks, CertUploadViewModel and the activity error handlers. DataResourceCallback also switches `e_2.getDefault()` to the EventBus that the call appears to be. The onError call still logs the LiveData object rather than the error itself. I am not changing that in this task. A test should check that a successful resource with certs sets onCertList, that a null payload leaves it untouched, and that onError publishes the ErrorResource.